ProjectionMethodAssign, the boundary feature that adds the predicted-velocity weak term and the extra projection-method terms, is still written against the old single-letter names of the application API: interfaces like ad and l, types like e, ap, h and k, and calls like a, b, l, m and d. The neighbouring flow and turbulence features already use the descriptive API names. This class should use those same names too, so it reads consistently and can be maintained. The equations it contributes must stay exactly the same.

Right now the class implements ad and l and has three entry points, a, b and c, each taking the model, a context of type e and the PhysicsFeature. a declares the stored VariableDataBase variable without plotting. b adds one weak term: the predicted velocity dotted with the velocity test function, reduced for the spatial dimension. If the equation-form operation is the ProjectionMethod analysis, b also adds a pressure-correction weak term and a constraint that ties the pressure to a compressible term. c does nothing. The logic is fine. The problem is that almost every identifier is one letter long, so I can't tell from a call like model.a(...) whether it declares a variable, looks one up, or adds a weak contribution.

The hard part is that a single old name covers several overloads, and each one now has its own name. On the model, a with a name, a feature and options declares a variable. a with a VariableDataBase or ApiVar returns an expression. a with a PhysicalQuantityID returns a variable reference. a with an expression and a selection adds a weak term. The four-argument form adds a constraint. I map these to defineVariables for the hook, declareVariable, variable, dependentVariable, addWeak and addConstraint. On expressions, l becomes dot, m becomes negate, c becomes plus, d with an argument becomes subtract, e becomes times, s becomes transpose, and the two-argument b becomes forDimension. On a variable reference, the no-argument b becomes test. One overload needs extra care: the no-argument d() on the pressure term, which feeds VariableInfo.constraint, returns the variable's name, while d(p2) subtracts. So one becomes getName and the other subtract. Mixing them up would either fail to compile or quietly build the wrong constraint.

I'm keeping the class a straight rename and not restructuring it, for example into a subclass of TransportPhysicsBase the way FluidFlowModel is. That would pull in base-class behaviour I don't want to change here. The job is readability with identical equations. The hook interfaces become ModelHook and PhysicsHook, the context becomes AppContext, and the local types become SpaceDim, Expression and VariableRef, which matches the imports the sibling features use. The sibling classes sometimes use other spellings, such as getVariable, getField, minus and toWeak. So I still need to check against Appl2Model and Expression that every name I pick exists with the right signature, rather than assuming the siblings and this class line up.

The control flow has to stay exactly as it is. projType is still false when getEquationFormOperation() returns null. b still returns early when the velocity reference is null, before any weak term is added. CORRECTEDVELOCITY and CORRECTEDPRESSURE are still fetched only inside the projection branch. The order of chained operations matters. The velocity term is (pressure minus corrected pressure) times unit, dotted with the corrected-velocity test function, then negated, then reduced for the dimension. ppTerm is the negated rhovar-dot-unit plus rhoterm. Reordering negate, plus and dot while renaming would change the physics.

Other places probably need a look as well. TransportExpressions.getCompressibleTerm and ExpressionBundle.pressureTerm must accept and return the renamed types. Whatever registers this class as a hook has to call the new method names instead of a, b and c, or the class will silently contribute nothing.

A test should build a model with this feature and compare the generated contributions. Without the projection analysis, there should be exactly the one weak term. With it, there should be that term, the velocity weak term and the pressure constraint, with the constraint tagged by the pressure variable's name. Both cases should match what the model produces today. A separate case should check that a missing velocity field yields no contributions and no exception.